Several tests make a stub server route fail on purpose and then each restore the normal routes by hand in its own try/finally. This repeats boilerplate, and any new failure test that forgets the restore leaves broken routes behind for later tests. Restoring routes after every test should happen automatically.

Today, tests such as the executive-members failure case call StubServer.route to answer 500 for a path. They wrap the rest of the test in try/finally so StubServer.registerAll runs even when an assertion fails. The same pattern appears in tests for case status, start-up, FIRs, the dictionary and forms screens, and feedback. It is fragile because it relies on every author remembering it. I plan to put an @After method in the shared AppTest base class that calls StubServer.registerAll. Then each test can drop its try/finally and keep only its straight-line assertions.

Some tests restore routes partway through because they then check that a retry succeeds, like the feedback and case-status offline tests. Those tests still need an explicit registerAll at that point, but it can be a plain call without finally, since the @After hook cleans up if they fail earlier. The network-info reset in the offline case-status test also stays inline.